On the settings screen, taking a photo with the camera sometimes fails. If Android destroys the activity while the camera app is in front, the photo is lost when the user comes back, for example under memory pressure or with "don't keep activities" enabled. The captured picture should survive that recreation and be picked up as usual.

Before launching the camera with startActivityForResult and TAKE_PICTURE, the activity probably stores the file Uri it hands to the camera in the field imageUri1. When the result comes back, onActivityResult likely reads that field to find the picture. If the process or activity is killed while the camera is in front, the recreated SettingsActivity starts with imageUri1 null. The result then arrives with nothing to point at, and the photo goes missing or the code fails on a null Uri.

The fix is to put imageUri1 into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable fit. A null value is fine to store. Restoring in onCreate rather than onRestoreInstanceState means the value is in place before the rest of setup runs, and onActivityResult runs after onCreate anyway. A test should start the capture, recreate the activity, deliver RESULT_OK, and check that the stored Uri is still used.